On channels whose main screen has only three tabs (yantai, for example), opening a page with the "pop" animation and a refreshUrl that points at a tab page (such as the person page) should return to the main screen and reload that tab's web view with the given URL. Today this goes wrong because the code assumes four tabs at fixed positions. It should work whatever the tab count.

When a pop carries a refreshUrl, BaseWebviewFragment walks back to the MainFragment. It takes the child fragment manager's fragment list and casts by fixed index: 0 for Home, 1 for Treatment, 2 for Health, 3 for Person. That only holds when all four tabs exist. With three tabs the positions shift, so the cast either fails with a ClassCastException or goes past the end of the list. Index order in getFragments() is also probably not something to rely on.

I'll have MainFragment find its child tab by class, using a findChildFragment lookup, and load the refresh URL into that fragment's webView. The URL matching against homeUrl, healthUrl and the others stays as it is. I'm not remapping indexes per channel, because that would only hard-code a second layout. I still need to check what happens when a channel lacks the tab being refreshed, because a null result would throw. The test uses the yantai channel. It opens an H5 page, then pops with refreshUrl set to personPath plus a query. It checks that MainFragment is on top and that the PersonFragment under MainFragment's child manager now shows the server URL plus that path and query.